Several screen tests each carry their own copy of the same host helpers. These are the recursive view walk, the loop that waits for background work to reach the main looper, the recording nav host, and the two-line MediaPlayer shadow setup. The copies can drift apart, and every new test has to paste them in again. The test host should offer these pieces once so each test just uses them.

Right now AppLaunch defines a private `views` that walks a view and its children. RecordNameTest, NewOnboardingTest, SharedWidgetsTest, HelloFlowTest and SettingsTest each repeat the same function. SettingsTest also has its own `awaitUntil` loop, and both it and HelloFlowTest nest an identical `RecordingNavHost`. AppLaunch, RecordNameTest and DialogueTest each set up ShadowMediaPlayer twice over: once with a media-info provider that gives a fixed duration, and once with a create listener that feeds an "idle" data source, so an unprepared player reports a zero duration the way a device does. The only thing that varies is the duration: 1000, 800 or 300 ms. I'll put these in a shared file in the `com.miveno.android` test package as internal top-level functions, plus a public `RecordingNavHost`. The MediaPlayer setup becomes `eachMediaSourceLasts(durationMs)`, which keeps the idle-source listener inside it so no caller can forget it.

In AppLaunch I replace the ShadowMediaPlayer and DataSource imports with one to the shared location. The setup becomes `eachMediaSourceLasts(1000)`, and the private `views` goes away. I still need to check that this import form actually resolves the top-level function in Kotlin. If it doesn't, I should import the names one by one. Callers that reference `HelloFlowTest.RecordingNavHost` or `SettingsTest.RecordingNavHost` also need updating. NewOnboardingTest's own `waitUntil` uses a different loop count, so I leave it alone. No new test is needed; the existing screen tests should keep passing unchanged.